Two helpers in EpgComposables carry names that callers elsewhere in the EPG screens don't use. One is the modifier helper that attaches ActionRequest(19). The other builds jump sections from the searchChannels list. Call sites expect screenBackground and groupChannels, so the code doesn't link until the helpers answer to those names.

EpgComposables has withClickHandler, which checks its receiver and returns m0.f_2.c(modifier, new ActionRequest(19)). It also has buildSections, which walks the entries and collects row indices and titles into a J4.b_2 string list from AppUtils.newStringList. The bodies are fine. The problem is only the names: the code that calls these helpers probably refers to them as screenBackground and groupChannels. I'd rather rename the two methods than add aliases or change every caller, because wrappers would leave two names for the same behaviour.

The bodies, parameters, return types and the Intrinsics.e receiver checks stay as they are. Only the method names change. I still need to search the project for any remaining references to withClickHandler or buildSections and update them. A test should check that screenBackground still applies ActionRequest(19), and that groupChannels gives the same sections for a given entry list as buildSections did.